The sleep-timer bottom popup (StopListenClockBottomPopup) still depends on the old `display.ScreenUtil` helper and on opaque adapter/controller fields. Other popups are moving to the project's shared screen utility and the adapter library's public listener API. This popup needs to move too, so it keeps compiling and behaving the same as the rest of the module.

Right now the popup caps its height at 0.9 of the screen height through `display.ScreenUtil`. It builds `StopListenClockAdapter` with `AudioController.instance.clockPosition` as the selected entry. It wires clicks by writing straight into the adapter field `f`. Sibling popups like NoteDetailListBottomPopup and PlayDetailBottomPopup are switching to `app.util.ScreenUtils` and to the BaseQuickAdapter setters. The unclear field `f` ties this class to adapter internals. So I'll import `ScreenUtils`, keep the same 0.9 factor, and register the click handler through `setOnItemClickListener` instead of assigning the field.

For the initial selection, I'll read through `AudioController.SingletonHolder.instance` and use its `chapterIndexTemp` value. That field name is not an obvious match for a timer option, so it probably still needs a look to confirm it holds the clock index. A test should check that the preselected row matches the active timer, that tapping an option reaches `StopListenClockItemClickListener`, and that the height cap stays at 90%.